The codebase uses two names for the same idea of a zero-argument callback. In ComposeLambda5 and the classes around it, click and action callbacks are typed with one interface name, while other code expects the other. The arity-named family, which already includes SuspendFunction2 and a three-argument Function3, should be used for zero-argument callbacks too, so that a callback can move between components without a cast or an adapter. ComposeLambda5's constructors and its kind 2 and kind 3 branches should accept and pass these callbacks under the shared type. Behaviour must not change.

ComposeLambda5 is one SuspendFunction2 whose behaviour depends on `kind`. Kind 2 stores a click callback in `first` along with mirrored, flipHorizontal and onDismiss. Kind 3 stores an ActionScope receiver, a string resource, a modifier and an `onAction` callback in `fourth`. When invoked, each branch casts the Object fields back to their real types. Both callbacks are typed as NullaryFunction in the constructor parameters and in the casts. As related classes such as ClearFlagAction, CoverUrlProvider, ScopedLaunchAction and HoverPollFunction switch to implementing Function0, anything still typed NullaryFunction here would either fail to compile against the objects passed in or fail at runtime when `(NullaryFunction) first` meets a Function0.

I'm renaming the type in place rather than adding a bridge interface or an adapter. The fields are plain Object, so only the constructor signatures and the two casts mention the type. A bridge would keep two names for one concept, which is exactly what the wider rename, which already turns TriFunction into Function3 in ComposeLambda3, is removing. The casts are the part that needs care. They are unchecked at construction and only fail when invoke runs, so a missed spot would appear as a ClassCastException in a rarely used branch, not as a build error. Kind 1 does not touch the callback type and stays as it is.

Everything that constructs ComposeLambda5 with kind 2 or kind 3 must now pass a Function0. PickerScreenLambda already follows this pattern, but the remaining callers still need to be checked. A test should construct both kinds with a Function0 callback, invoke them, and assert that no cast fails and the callback is forwarded unchanged.